The data-module Robolectric tests repeat the same multi-step sequences almost word for word across many test classes. One covers opening a members-only rating screen: locked prompt, grant, retry. Another covers opening today's chart from the days list. Centralise these flows so each test states only what differs, and fixes land in one place.

The test in this class that opens the rating statistics does the full dance inline. It takes the dashboard, clicks headPieChart, calls assertVipPrompt, and asserts that no activity was started. It then grants benefit 37 for "10002", clicks again, waits until an activity is queued, and starts BloodSugarRagingDetailActivity from it. The blood pressure, temperature, SpO2 and risk history tests repeat this flow with only the starting screen, activity, view id and benefit number changed. The day-list-to-chart flow is copied just as often. I'll put both flows on the shared kit as reified generic helpers. openBehindBenefit takes the activity, the click target and the benefit id. openTodayFromDayList takes the list and detail activity types.

The helper must keep every assertion the inline flow makes, so the tests lose no coverage. That means the locked prompt, the check that nothing started before the grant, the second click, and for day lists the check that the "arg1" extra is today's date. Once the inline code is gone, shadowOf, assertNull and the other imports may go unused in some files, and those need a look. Each test's existing assertions on the opened screen stay as they are.